Two problems with moment likes. Liking a moment as a tourist sends the request and, on success, records tracking, but the card never shows the like. Separately, if the configured like-emoji list (moment_like_emoji) is empty, the like buttons and the tourist card crash. The card should show the like once the request succeeds, and an empty emoji list should leave no emoji rather than crashing.

In TouristMomentType the "like" request's onSuccess only calls trackLike(true), so the card's state and visuals stay as they were. I'll have the success handler first call updateLikeState(false), then showLike(true), and then keep the trackLike(true) call. Doing this only on success, not optimistically, means a failed request leaves the card unchanged. A test should check that a successful response produces the liked appearance and that a failure does not.

The crash comes from moment_like_emoji?.get(0). The safe-call operator only guards against a null list, not an empty one. The emoji fallback in this class, in MomentEmojiLaudButton (the fallback and the default-animation path) and in every MomentNewLaudButton path all use get(0). I'll switch each of them to firstOrNull(). Callers already treat a null emoji as a null-safe value (url ?: "", svga_url?), so an empty list now yields no emoji or animation instead of throwing. The comments that warn about the throw need rewording. Tests should cover an empty list, a null config, and the normal first-item case.